Several claim-notice test classes carry their own copy of the same helpers. One fetches the form a view showed last, and one picks user Bob (id 2) in the forwarding user picker, returns him to the parent and closes the picker. These copies drift and clutter each test. The wanted outcome is that this logic lives in one place, the tests read shorter, and their behaviour does not change.

Right now NoticeListPluginTest, ClaimNoticeListPluginTest, ClaimNoticeEditPluginTest and NoticeEditPluginTest each define a private lastShown() that reads getShownForms() on their list or bill view and returns the final element. Three of these classes also build a ListSelectedRowCollection holding a ListSelectedRow for user 2 named "Bob" inline in their forwarding test. They then call lastShown() twice, once to returnDataToParent and once to close.

I'll move both pieces into the shared ClaimNoticeData helper class, which the tests already use for loading data. One static method will take the FormView and return its last shown form. A second will do the Bob pick on that view. Inside the pick I'll look up the picker once and reuse it for both calls. Calling lastShown again after returnDataToParent could in principle resolve to a different form if returning data opened something new. Each test keeps its private lastShown() as a thin delegate, so the other call sites stay untouched. Each file can then drop its now-unused List import, and the three with the inline pick their ListSelectedRow imports. No new test is needed. The existing forwarding tests still have to assert that entryentity1 gains a second row with claimtypeid 2 and the name Bob.